The live-room data bean still uses the server's PascalCase JSON key names as its Kotlin property names (LiveInfo, LiveMsgs, UDate, VideoLst, and so on). This clashes with Kotlin naming, makes property access look like type references, and is inconsistent with the camelCase style used elsewhere in the data package. I want these properties to use camelCase. The server payload must not change, and the JSON must still parse into exactly the same fields as today. The bean's list handling (addStart, addLiveMsgItem, upDataOneList and the message-index lookup) must keep working unchanged.

LiveDataBean is a Kotlin data class filled by Gson from the live-room response. Right now its constructor properties are named exactly like the JSON keys, for example LiveMsgs, SelectionLiveMsgs, NoticeLiveMsgs, UDate and TextLiveInfo. The helper methods read and assign those names directly. addStart puts a list into LiveMsgs or TeacherLiveMsgs at position 0, depending on msgType "5" or "20". Position 1 goes to SelectionLiveMsgs, and any other position goes to NoticeLiveMsgs. addLiveMsgItem appends to LiveMsgs, and getDataItemIndex matches entries on LiveMsg's ID plus a validity check. The PascalCase names only exist because Gson maps fields by name. The same pattern is being cleaned up in LiveMsg, TextLiveInfo, Video and LivePlan.

I can't simply rename the properties, because Gson would then look for "liveMsgs" in the payload and silently leave the fields unset. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is also a poor fit. It would affect every other bean parsed by the same Gson instance, and it would not produce every existing key: "id" would become "Id", not "ID". So I'll add an explicit @SerializedName with the old key to each property I rename. The wire format stays the same, and the mapping is readable at the field itself. For this pass I'll rename liveInfo, liveMsgs, selectionLiveMsgs, noticeLiveMsgs, privateLiveMsgs, uDate, videoLst and textLiveInfo. TeacherLiveMsgs, NextLiveInfo, TopMsg and LivePlan keep their current names for now, so those need no annotation.

Inside the class, every reference has to follow the new names. That means the assignments in addStart, the null check and add in addLiveMsgItem, and the list choice in upDataOneList. The comment on addStart should say noticeLiveMsgs. LiveMsg's ID property becomes id in the same effort, so getDataItemIndex has to compare listItem.id with liveMsg.id. The validity check reads listItem.valid today, but LiveMsg declares the field as Valid. I'll reference Valid, and make the doc comment say "Returns -1 when listItem.Valid is not 0 or 1" so it matches. The behaviour must stay exactly as it is. addStart still ignores message types other than "5" or "20" at position 0. The MutableList cast still assumes the caller passes a list that supports add.

Every other place that reads these properties needs a look. That includes adapters, activities, and view models that touch liveDataBean.LiveMsgs, UDate, VideoLst, TextLiveInfo.IsLiveDate or a message's ID, Msg or UserName. Data-class generated members change as well: component functions keep their order, but named arguments and copy() calls using the old names will break. The compiler should catch all of these. Reflection and string-keyed access would not be caught, so it is probably worth searching for the old names as strings too. If there are ProGuard or R8 rules, I should confirm they keep the annotated fields.

A test should deserialize a representative JSON payload with the PascalCase keys, including "LiveMsgs", "UDate", "TextLiveInfo" with "IsLiveDate", and messages carrying "ID" and "Msg". It should assert that the camelCase properties are populated. Serializing the bean back out should emit the original key names. The existing behaviour of addStart for positions 0, 1 and others, and for msgType "5" versus "20", should be pinned. So should getDataItemIndex's match on id with Valid 0 or 1, and its -1 result otherwise.